The quiz start screen's code is full of redundant noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to the type the variable already declares, and the saved high score is read with a meaningless "+ 0" tacked on. None of this changes behaviour, but it clutters warnings and hides real issues. It should read cleanly with identical behaviour, in step with the same tidy-up elsewhere in the app (adapters, registration, the serializer).

In onCreate the activity looks up the toolbar, the logo image, the ad view and the back and home buttons. Each result goes into a variable or field already typed as Toolbar, ImageView or AdView, yet each call to findViewById is still wrapped in a cast. The method's generic return type already infers the target type from the assignment, so these casts add nothing. The high score code appears in two places, one around line 190 and one around line 228. Both assign ha.getScore() + 0 to highscore. Adding zero is a no-op and only prompts the reader to look for a reason that isn't there.

My fix is to drop the casts and the "+ 0" and change nothing else. I won't merge the two duplicate high-score blocks or remove the redundant null check on ha after getHighScore() has already been checked. Those are real refactors with their own risk and belong in a separate pass. I'm also keeping tvlogo as is, since it has no cast. The same cast removal goes into the list adapter and RegistrationActivity, and the serializer drops its widening casts. All of this is one consistent mechanical cleanup.

The edge cases are small. Removing a cast only stays equivalent if the declared type matches the view in the layout, and it does here. Without the cast, a layout mismatch would fail at the assignment instead, just as it did before. If getScore() returns a boxed Integer rather than an int, dropping "+ 0" changes unboxing. That depends on the type of highscore and still needs a look. A test only needs to confirm that the screen inflates and shows "Highscore:" with the stored value.